Hex colour values read by the drawing colour element are parsed by their own helper, separate from the project's shared colour parsing code. Hex parsing should go through one shared parser so every caller behaves the same, while hex colours still convert to the same RGB values as today.

Right now `ColorElement.parseHex` hands its string to `HexColors.parse` and wraps the resulting integer in an `RgbColor`. The goal is a single place for colour-string parsing. If `HexColors` is being folded into `ColorParser` and probably going away, this caller has to move too, or it will stop compiling. I'm pointing it at `ColorParser.parseHex8`. The other obvious route is to keep a thin `HexColors` wrapper around the new parser. I'd rather not, because that would leave two entry points that can drift apart.

The risk is in behaviour, not in the call itself. I still need to confirm that `parseHex8` accepts the same input `HexColors.parse` did. The "8" in its name is unclear to me, so I'll check how it treats six-digit values, letter case, any alpha byte, and malformed strings. It must also pack the channels the way the `RgbColor` constructor expects. The HSL handling below this method stays as it is. Other users of `HexColors` still need a look. A test should check that `parseHex` gives the same `RgbColor` as before for a few known hex values, including mixed-case ones, and should pin down what happens with invalid input.